The private-protocol preview thread has several reliability problems. It only recognises the 40-byte stream header when a read happens to bring the byte count to exactly 40. If the header arrives split across reads, or together with media data, it is missed or mixed into the payload. A null file name crashes the loop and is reported as failure 100. Sockets replaced during reconnects or dropped after errors are never closed, so connections leak. A stop request from another thread may also go unnoticed. Preview should start reliably, release its connections, and stop when asked.

Right now the read loop copies each read into `bytes` and adds the read length to `mCurrentDataSize`. When that count equals 40 exactly, it posts that read's bytes to `onDataStarted` and resets the count to 0. That only works if the server's first chunk, or some run of chunks, lands on 40 bytes. If the first read returns 60 bytes, the header is never reported, and the 40 header bytes are treated as payload. The reset can also make the condition fire again later on an unlucky boundary. I want the first 40 bytes of the stream to be gathered deterministically, however the reads are split.

I will accumulate into `mHeadData`, a 40-byte array I allocate if it is null, while `isFirstData` is set. Each read copies at most `40 - mSplitHeadSize` bytes and advances `mSplitHeadSize`. The rest of the read, from `headPart` to `read`, becomes `bytes`. When `mSplitHeadSize` reaches 40, I clear `isFirstData` and post the header array via a local final reference. I looked at keying off `mCurrentDataSize` with a smarter comparison, but that counter serves other purposes. A separate header cursor keeps the two concerns apart. `mCurrentDataSize` now counts only non-header bytes and is no longer reset. I still need to check how it is used further down, and whether `isFirstData`, `mHeadData` and `mSplitHeadSize` are reset when the thread restarts a session. One edge case: a read that only finishes the header leaves `bytes` empty. The downstream concatenation into `allBytes` and the file writes need to tolerate a zero-length array.

The file-name check calls `mFileName.endsWith` without a null guard. A null name throws, lands in the catch block, and reports 100 to the listener, even though nothing went wrong with the stream. I'll treat null like the mp4/video case, closing the output and clearing the socket, so the session ends cleanly.

For the sockets, the retry paths assign `socket = new Socket(...)` over the old instance, and the exception handler sets `socket = null`, without ever closing the old one. Each of those leaks a file descriptor and leaves a connection half-open on the server. A small helper that closes and ignores `IOException` keeps the call sites to one line each. It runs before each reassignment and before nulling in the catch. `runFlg` is flipped from another thread by the stop method but read in the loop without synchronisation, so I'm making it volatile. A lock would be heavier than a single flag needs.

Tests should feed a fake input stream that delivers the header split unevenly, for example 10 then 35 bytes, or 50 bytes in one read. They should check that `onDataStarted` receives exactly the first 40 bytes, once, and that the payload excludes them. Further tests should cover a null file name, which should not produce `onDataFailed(100)`, and confirm that a reconnect closes the previous socket.